The ad slot rotation accessor in AdManager is called "nextRotation", but it does not advance anything. It only reads the stored rotation for a slot, defaulting to 0, and returns 0 when the item count is zero or less. The carousel and crossfade code call it several times in a row and expect the same answer each time. Anyone reading those call sites would think each call moves the carousel forward. I want the accessor renamed, with every caller updated, so the name says it reports the slot's current position. Behaviour must stay exactly the same.

The AdManager function that CarouselView and CrossfadeListener lean on is called nextRotation. Its body returns 0 when n <= 0. Otherwise it reads rotationCounts[slotId], falling back to 0, and derives an index from that. It never writes to the map. The only place a rotation moves forward is animateSlide in CarouselView. That method computes a floor-modulo value from the stored rotation plus the step i and puts it into rotationCounts itself. Everywhere else the value is only read: the indicator position, the glow color, the entry chosen when the slot is bound, the impression check that skips the "juegos" category, and the image name that CrossfadeListener stores as loadedImageUrl and as the view tag.

The problem is only the name. Several call sites call it two or three times back to back. animateSlide is the worst case: it stores a new count, then calls the function twice more to get the AdSource and the index. With a name like "next", a reader would fairly assume each call advances, so that sequence would seem to skip slides. It doesn't, because the function is a pure read. The name hides this, and anyone touching the carousel could add or remove calls thinking that changes the rotation.

I could keep the name and add a comment. But the comment would have to be repeated at every call site, and the name would still mislead in autocomplete and in searches. I could also make the function really advance and remove the explicit put in animateSlide. That would change behaviour badly: the bind path, the glow color and the impression check would each move the rotation on every call. So the right fix is a pure rename to currentRotation with the body left alone. AdManager is a Kotlin object and the function is @JvmStatic, so the Java callers keep calling AdManager.currentRotation statically. No call style changes.

Some locals in CarouselView are also named nextRotation. I'm leaving those. In animateSlide the local holds the value read back after the put, which really is the incoming slide. In the crossfade-preparation method it is the current rotation plus i, which is also the next one. The comments about floor modulo and the empty-list ArithmeticException stay true, since no arithmetic changes. The n <= 0 guard that prevents a modulo by zero stays as it is.

Further callers outside these two classes probably exist. I need to search the whole project for the old name, including Kotlin call sites that would not use the AdManager prefix. If anything reaches the function by name through reflection or string lookup, that has to be found too. The Kotlin compiler will catch ordinary references.

A test should pin down that currentRotation is a read. Calling it repeatedly for the same slot must return the same value and leave rotationCounts unchanged. For n <= 0 it must return 0. For a slot with no entry it must act as if the count were 0. A carousel-level test should check that stepping with i = -1 from rotation 0 over three slides stores 2. After that, the indicator position and the chosen AdSource should both match index 2.